Every view and adapter that themes itself for night mode asks the settings store through a method whose name talks about a token notice. Anyone reading the theming code cannot tell that this call is the night-theme switch, and it invites misuse. The accessor should say what it means: whether the night theme is on. Colors and behavior should stay exactly as they are.

In SectionEditText, needsTokenNotice() drives three things: the first hint color call, the block that sets the final text and hint colors (night_text_main_color and night_text_hint_color when true), and the pre-P cursor drawable choice between bg_edit_cursor_night and bg_edit_cursor_light. The same call appears across the adapters (PdfListAdapter, CategoryAdapter, FontAdapter, TileAdapter, ColorAdapter, SizeAdapter and others), the share and template views, DatePickerView, StatisticsPresenter and WebActivity. All of them use it only as the night flag. The name is simply wrong for its job. RichTextView reads a differently named getter, isTokenNotified(), for the same purpose. It becomes isNightTheme(), and I should probably confirm it reads the same stored value.

I prefer renaming the accessor in SettingsStore to useNightTheme() and updating every caller at once over adding an alias beside the old name. Keeping needsTokenNotice() would leave the confusing call available and let new code keep using it. It is a pure rename. No condition or color changes, so each call site keeps the branch it had. The main risk is a caller missed elsewhere in the project, which the compiler will flag once the old name is gone.

A test should pin down the result with the setting on and with it off. SectionEditText should end with the night main and hint colors when it is on and the light ones when it is off. Before P, the cursor resource should follow the same flag.